When an E2 script builds a search request, placeholders with no value yet, such as #KEY# and #PN#, get lost during variable substitution. The keyword and page number are meant to be filled in later, so searches break. Unresolved variables should stay in the text as written.

E2VariableManager extends VarHelper, and parserVarsionValue just forwards to the inherited parserContent. That inherited substitution probably does not keep variables that have no entry in nVariableResultList, so they are dropped or blanked. Yet #KEY# and #PN# are only filled in afterwards by NexImpl.upUrl, which needs the markers to still be in the URL. NetUtils.parserVarsionValue already takes the text and the result list, and I expect it to substitute known variables and leave unknown ones untouched. I still need to check that it really does.

I'll override parserContent itself rather than only parserVarsionValue. That way anything else calling parserContent on this manager gets the same behaviour, and VarHelper stays as it is for its other users. Variables that do have results must still be replaced. A test should launch a search through the UI and confirm the request still carries #KEY# where the keyword belongs.